ActivityMainBinding builds its view-id table from ids taken out of a generic ViewIds holder and not out of the app's own resource class. The ids for the nav host fragment and the banner views should come straight from bd.com.dhakacitybusroute.R.id, so that the binding finds the real views in the main layout.

In its static block the binding fills sViewsWithIds with four entries, nav_host_fragment, bannerContainer, bannerAd and alternativeBannerAd, mapped to slots 1 through 4. The keys are read from ViewIds. I can't be sure those values match the ids that aapt gives the app's layout. If they differ, the binding would probably look up the wrong views or fail to find them. I can fix this by pointing each key at the fully qualified bd.com.dhakacitybusroute.R.id field and leaving the slot numbers as they are. Qualifying the name in full avoids adding an import that could clash with another R.

The same kind of fix belongs in FragmentSettingDarkModeBinding for infoContainer. There, appBarLayout and toolbar still come from ViewIds, and I still need to check whether they should move too. A test should inflate the main activity layout and confirm that the nav host and all three banner fields are non-null.